Two spots in BackgroundJob cast to a generic Job type when reading the previous job from holder.jobRef and the job element from the coroutine scope's context. Other code stores and expects the project's own job-handle type there. The casts should use that type so the file compiles against it and the cancel call keeps working.

In BackgroundJob, one branch takes the previous job out of holder.jobRef with getAndSet(null) and passes it into a new MediaSniffTask. Another branch, when the lifecycle owner's state is below INITIALIZED, fetches the scope's job through ComposeKeys.JOB_KEY and calls cancel(null) on it if it is non-null. Both reads are cast to Job. The neighbouring code is moving off generic library types onto the project's own interfaces, as TaskRunner now does with Clock and BoxWriter. The objects kept in jobRef and under JOB_KEY are probably JobHandle instances, so the casts should name JobHandle. Whether MediaSniffTask's constructor takes a JobHandle still needs a look.

I keep this to the two casts and change no logic. Leaving Job in place would risk a ClassCastException or a compile error once the surrounding types change. The null check before cancel stays as it is.

A test should launch twice in a row and confirm the previous handle reaches the new task. It should also run with a state below INITIALIZED and confirm the scope's job is cancelled without a cast failure.